When the device finishes scanning video folders while the video grid, not the folder list, is showing, the folder list gets new data, but its ListView is never told. Going back to the folder list and tapping a folder can then leave the list with a count that no longer matches its adapter, and Android throws on the next layout. The folder list should pick up newly arrived folders reliably, whichever page is visible, without crashing.

Right now FolderListAdapter's update method swaps in the new folder list and sorts it by count, but it calls notifyDataSetChanged only when `full` is true. The activity passes false while page 1, the videos, is showing. It counts on the notify it already does when the user returns to the folder page. That leaves a window where the adapter's count has changed but the ListView's cached count has not. A ListView that is laid out in that state throws an IllegalStateException. A deferred notify is fragile because anything that triggers layout in between, such as an item click, hits the mismatch. The simplest correct fix is to notify every time the data changes. A stale list is exactly what the framework forbids, so there is no good reason to hold the notify back. I'll make the notify unconditional and leave the `full` parameter's other uses alone. I'll also reword the comment in the activity so it no longer claims updateFolders receives false, since the extra redraw on return still happens and does no harm.

For the test, I'll build the activity, load one folder, and go back to the folder page. I'll find the ListView child of the pager and click the first item to move to the videos page. Then I'll deliver two folders and assert that the ListView's getCount is 2. That pins down that the view learns about the new data even while the videos page is showing.